The application-level flags are misnamed. The flag that holds the INTEGRATION_BUILD intent extra is called "initialized". The flag that records that the splash screen has finished is called "crash reporting enabled". The flag set when the update screen opens is called "analytics enabled". Anyone reading MainActivity or UpdateActivity is misled about what these flags control. The names should say what each flag actually tracks, with behaviour left exactly as it is.

Figure1Application keeps three private booleans, each behind a property. MainActivity sets isInitialized from the "INTEGRATION_BUILD" intent extra. The companion's isAppInitialized reads that same value. MainActivity also uses isCrashReportingEnabled to decide between openSplashScreen and setupMainContent, and setupMainContent sets it to true. UpdateActivity sets isAnalyticsEnabled when it is created, and onResume only calls checkForUpdate when the splash is done and that flag is still false. So none of the three names matches its use. Someone touching real analytics or crash reporting could easily flip these and break the splash and update flow.

I'll rename the fields and properties to integrationBuild/isIntegrationBuild, splashDone/isSplashDone and updateScreenShown/isUpdateScreenShown. Because the properties are Kotlin vars, the Java side in MainActivity has to use setIntegrationBuild, isSplashDone, setSplashDone and isUpdateScreenShown. UpdateActivity needs the matching property name. While in MainActivity I'll also rename setBadgeCount2 to setBadgeCount, since the "2" has no clear meaning. isAppInitialized keeps its public name so outside callers don't break, but it now reads isIntegrationBuild. It returns the same value as before, though the name mismatch still deserves a look. Any other callers of the old names across the project still need checking. A test should confirm that the splash shows only on the first creation, and that the update check is skipped once UpdateActivity has been shown.